The session's paid totals per payment type are wrong for split payments. A sale paid partly in cash and partly by card is counted entirely under its term type, so the cash is missed and the drawer figure is off. Each type's total should reflect only what that type's payment lines actually paid, with cash net of change and card surcharges excluded.

Today `getTotalByTermType` sums `sale.total` for the session's closed sales (not draft, not void) whose `termtype` matches. A split sale carries only one term type, for example KREDIT when cash was paid first. Its whole total then lands under KREDIT and nothing under TUNAI, so the expected cash in the drawer is wrong. The real breakdown lives in `salecrcvs`, one line per payment type. I'll have the DAO return those lines, joined to `sale` for the session and closed filter and matched on `rcvtypecode`. The repository's `totalOf` then sums `rcvAmt` minus `surcAmt`, with unparsable or null text treated as zero.

Returning entities rather than a SQL SUM keeps the string-to-BigDecimal parsing in Kotlin, since the amounts are stored as text. Because card `rcvAmt` now includes the surcharge, the surcharge has to come out here. It gets added back once in `TutupKasirUseCase`'s totIn and printed on the invoice. Whether cash lines already store the amount net of change probably still needs a look. A test should pay 10,000 cash plus card with a 400 surcharge, then check that cash expected is opening plus 10,000 and income counts the surcharge once.